On the search results screen, two paging bugs break browsing. After the first pull-to-refresh or next-page load, scrolling to the bottom never loads more results. Changing a sort option or searching a new keyword reuses whatever page the list was on, so results can start mid-list or come back empty. Each new sort or keyword should start from the first page, and loading more should keep working after every response.

Right now `onRefresh` resets `pageIndex` to 1, calls `HomeSearch()` and sets `isLoading` to true. Loading the next page also sets it. Nothing I can find sets it back to false, so once a request has gone out the load-more guard stays closed for good. The fix is to clear `isLoading` in `onClientSuccess`, next to `swipeRefresh.setRefreshing(false)`, because that is where every answer arrives. The failure path probably needs the same reset so that one bad request does not lock paging. I still need to look at it.

The other bug is in `onViewClicked`, the handler for the colligate, price and sales toggles and the search icon. It builds the request with the current `pageIndex`, so after scrolling to page 3 a new sort asks for page 3. I will set `pageIndex = 1` at the top of the handler rather than in each case, so every sort and keyword path is covered. That also resets it for `im_left`, which appears to be back navigation and should not care. I will also update the stale comments. A test should check that a sort tap after paging requests page 1, and that a second load-more fires after a successful response.